The character-to-HTML conversion in CharUnicode boxes each char with the deprecated Character constructor only to call hashCode() for its numeric code. Newer JDKs warn about this constructor, which is marked for removal. It should be dropped, and the HTML escaping output must stay the same.

Both convertTEXTtoHTML and convertTEXTtoHTML2 build a new Character around the incoming char and call hashCode() to get an int. Character.hashCode returns the char's value, so all this gives is the UTF-16 code unit, reached through a deprecated constructor and an extra allocation. A plain widening assignment from char to int yields the same number. I prefer that over Character.valueOf(value).hashCode() or Character.hashCode(value), since there is nothing to box. I'm also renaming bint to codigo so the name says it holds a character code.

The behavior must not change. Code 34 still toggles comilla in the first method. Values below 128 other than 39 still pass through as-is, and everything else becomes "&#N;" in the second method and inside quotes in the first. Surrogate halves are still escaped one unit at a time, as they are today. A test should check that plain ASCII passes through, that the apostrophe and non-ASCII chars give the expected numeric entities, and that the quote toggle still works. Other files may use the same deprecated constructor, which probably needs a look.